The DlnaActivity screen and several helper classes carry a lot of clutter: unused imports and locals, values computed and then thrown away, a database query whose result is immediately overwritten, casts that do nothing, string concatenation with "" just to convert, and fully qualified class names where a short name already resolves. It makes the code harder to read and hides what each method really does. The wanted outcome is the same behaviour with the noise gone, so the upload, browsing, exit and image-viewing flows read plainly and are easier to maintain.

DlnaActivity is full of leftovers. The SMB branch of the upload-sync code builds a HashMap with a "TYPE_UPLOAD" entry that nothing reads, and that map is the only reason HashMap and Map are imported. The FTP branch calls serverDBUtil.queryByLocalPath(null) before its loop and then overwrites the result on the first iteration. Both branches build a fresh File from f.getAbsolutePath() just to call lastModified(), which f can answer itself. Elsewhere a list is declared as null and then assigned on the next line, the thumbnail loop stores listFiles() in a local it uses only once, and the SMB filter builds an empty typed array just to pass it to toArray.

None of this is a bug on its own, but it makes each method look more involved than it is. For the FTP branch I move the query into the loop as a local, which is clearer than keeping an outer variable that carries nothing between iterations. I still need to check that queryByLocalPath has no side effects, because I am dropping one call to it. The HashMap goes entirely. toArray gets new SmbFile[0] directly, so the result is still a correctly typed array.

Several names are spelled out in full even though the short form already works. In this file, Util without a prefix is com.lanrefen.airmboiutils.utils.Util, since Util.info.getIp() is already written that way elsewhere, so the long form can go in the receiver, login and back-navigation code. The other Util, com.lorderex.share.tools.Util, has to stay fully qualified because the two names would clash. View is already used by its short name in the onClick signatures, so android.view.View.OnClickListener can become View.OnClickListener. For android.os.Build I still need to look at the imports and add one if it is missing.

A few changes are not purely cosmetic, so I want to think them through. Dropping + "" in the two folderName.setText calls means a null name would now show as empty text instead of the word "null". SmbFile.getName() probably never returns null, and ftpClient.currentDirectory() has to return a CharSequence or an int for the call to compile, which the build will confirm. In the broadcast receiver I pass the local list to setDataSet instead of calling asynRefreshListView.getList() again, so the value that passed the null check is the one used. In showImage I declare urls as ArrayList<String>, so putStringArrayListExtra takes it without the cast and its comment. The (int) cast on R.string.press_exit does nothing because that field is already an int.

The same tidy-up applies in the other files. FtpMyOnItemLongClickListener casts parent.getAdapter() to Adapter, which it already is, sets dialog to null right before assigning it, and keeps an absolutePath local it never reads. BitmapCache has a needless cast, a stray space in "BitmapFactory. Options" and a temporary File variable. The two upload dialogs build their size label with a StringBuilder where a plain concatenation says the same thing.

A test should fix the behaviour that stays. The sync path must still queue only files whose local lastModified is later than the stored server modification time, in both the SMB and FTP branches. The SMB filter must return the same elements as a typed array. The image viewer must still receive the full urls list. The first back press on the categories view must still show the press_exit toast. Checking that everything compiles with the unused imports removed covers the rest.